Eleven methods in the getDefaultStride class, getDefaultLimit and its Second through Eleventh variants, each put the value 16 into a local int named limit and then return it, autoboxed to Integer. The local adds nothing and only clutters code that is already very repetitive. A static-analysis or style check probably flags this "assign then immediately return" pattern. I want each method reduced to a direct return of the value, with every caller seeing exactly the same result as before.

Right now each of the eleven getDefaultLimit* methods declares int limit = 16 and returns it on the next line. The return type is Integer, so the int is autoboxed on the way out, as the Javadoc on getDefaultLimit says. The local exists only to be returned at once. It is the classic redundant-local pattern that style tools warn about, and it appears eleven times in this file.

The fix is to return the literal 16 directly in every one of these methods. I considered pulling 16 into a shared constant or having the numbered variants delegate to getDefaultLimit. That would change the class's structure more than the task asks and could conflict with whatever the other stride/limit methods in the file are meant to show. So I keep each method self-contained and change only its body. Returning the literal 16 from an Integer method still autoboxes through Integer.valueOf. The returned value is the same, and because 16 falls within the small-integer cache, even identity comparisons that callers might do stay unchanged. The Javadoc line about autoboxing remains accurate.

Nothing else in these methods depends on the local, so no further edits are needed in them. Other files in the project are probably getting the same cleanup, and I should look at whether any analysis configuration lists these methods. A test only needs to confirm that each getDefaultLimit* method still returns an Integer equal to 16 and is never null.